The Audio Bible screen has several problems. Once a Hindi voice is installed through the menu, reading stops after the first verse instead of going on verse by verse. An engine that reports ready late can take the reading over. Engines stay alive after the screen or the reading service closes. On Android 12+ the phone-call stop needs the phone-state permission, which the screen never asks for. The word highlight may also reach verse lists that are no longer shown. I want reading to go reliably from verse to verse, every engine released on close, and calls to stop speech once permission is granted.

In onCreate the activity builds a TextToSpeech that reports to its own onInit. Later in onCreate it replaces MusicService.tts with a second engine whose lambda sets the Hindi locale and the UtteranceProgressListener. That listener drives verse-to-verse advance and word highlighting. Neither replacement shuts down the engine it drops, whether that is the service's engine, the first screen engine or one from an earlier screen. So an old engine can still bind and call onInit after the current one is ready, and whatever onInit then does works on the shared engine. The lambda also builds the locale as new Locale("hi-IN"), which is not Hindi India, and it never runs onInit, so the language setup in onInit happens only when the first engine reports.

The voice installer problem fits this. After the installer returns, the engine that reads is probably not the one that got the progress listener, so nothing moves past the first verse. I'll keep the listener in a field and have onInit give it to whichever engine is current. The lambda will call onInit(status) so both paths meet in one place. Each reassignment will shut down the engine it replaces. I could drop to a single engine, but the shared MusicService.tts and the two-step setup in onCreate reach into a lot of code, so shutting down and passing the listener along is the smaller, safer step. The locale becomes new Locale("hi", "IN").

The highlight receiver gets registered in onCreate and stays until onDestroy. I suspect that adapters for earlier chapters stay registered for "WORD_HIGHLIGHT" after the list is rebuilt; I still need to check that in the adapter code. Only the current adapter plus the screen's own receiver should listen. For the phone state, the screen has to request READ_PHONE_STATE and start listening to calls only in onRequestPermissionsResult once permission is granted. TelephonyManager.listen throws without it on Android 12+, and the app targets 34. MusicService also has to set Hindi when its own engine reports ready, and shut that engine down in onDestroy.

For tests, Robolectric's stock TextToSpeech shadow doesn't record every instance. So the Engine shadow will hook __constructor__ with a @RealObject and add each engine to a static list that setUp clears. A TelephonyManager shadow will throw SecurityException from listen when the permission is missing and the events are anything but LISTEN_NONE. That way a missing request fails instead of passing quietly. Both shadows go in @Config.

These tests should pin the fixes down. After engineReady, the menu, an OK result from the installer and engineReady again, play still speaks verse two. Firing onInit on every other engine that isn't shut down doesn't stop verse two from being spoken. Opening the screen makes three engines, and destroying it leaves all three shut down. The bare service sets hi_IN when its engine reports and shuts the engine down on destroy. After switching chapters away and back, exactly two receivers sit on "WORD_HIGHLIGHT".

The phone-call test also has to change: it checks that READ_PHONE_STATE was requested, grants it, and passes the grant back before playing. In the highlight test I'll also assert that the verse being read gets the #2E9AFE background. I'll update the comment in open() to say that onInit finds the Hindi voice and engineReady attaches the listener.